Two things go wrong in the collage editors. When a user sets a plain colour as the background and then swaps the photo in a slot, the blurred photo can come back and cover the chosen colour. Also, when the collage cannot be written (for example, when no output folder can be made), pressing Save in the back dialog does nothing the user can see: the screen stays open with no message. The colour should stay until the user changes it. A failed save should show "Image not saved" and keep the editor open, in the two-, three- and five-photo editors alike.

Today each editor puts an image-event listener on one of its slot views when it starts up, and its onImageLoaded sets up the screen, including the blurred background. Nothing removes that listener after the first call. So in TwoCollageFrame and ThreeCollageFrame, any later photo loaded into the slot that carries the listener (mainViews or imageViews at index inputPaths.length - 1) runs the setup again and can overwrite a background colour the user already picked. The simplest fix the code itself points to is to clear that listener at the top of onImageLoaded. Then the first load still sets up the screen and later loads leave the background alone. I prefer this to adding a "first time" flag, because the listener has no other job.

The save problem sits in nextActivity. It catches FileNotFoundException and IOException and only prints the stack trace, so the activity stays put with no message. I want a short "Image not saved" toast in both catch blocks, and the doc comment should say the user is told. I will make that change in the two-photo and three-photo editors, and the five-photo editor probably needs the same treatment. I still need to check its nextActivity.

For the colour case in the test, I open the two-photo editor, render it and wait for the first background picture to arrive. Then I choose yellow from the colour dialog, pick a new photo into a slot through slotMenu on img_main1, render again, wait, and assert the background view's drawable is still null. The wait matters here. Picasso loads on its own threads, and the old loop only waited until the drawable was non-null. That is probably too weak: some drawable may be present before Picasso's own one lands, and for the colour check I want to give a stray load a real chance to show up. So I'll write a small helper that idles the main looper in 300 ms steps, at most 20 times. It stops once the drawable's class simple name starts with "Picasso". The existing green-background wait can use the same helper. Its later cast to BitmapDrawable should still hold, but that deserves a look.

For the save case, I extend the back-dialog test. After Exit leaves without creating the InstaSquare folder, I create a plain file with that name, so the folder probably cannot be made and the write should fail. I then loop over TwoCollageFrame, ThreeCollageFrame and FiveCollageFrame, opened with 2, 3 and 5 of the five test pictures. For each, I press back, tap txtSave, and assert that ShadowToast reports "Image not saved" and that the editor is not finishing. The test needs five coloured pictures up front, and the ShadowToast import. I should confirm that List, Arrays, Activity, assertFalse and the other editor classes are available in the test.

One edge case is that the toast fires for whichever exception comes up. I should check that a folder blocked by a file really ends in one of the two caught types and not in some other runtime error. Also, because the last test editor is opened on top of earlier ones, the check on the latest dialog and latest toast relies on each round replacing the last one. The loop order keeps that true.

Alongside this, the theme builders pass colour resource ids where colours are wanted. I'll resolve them with ContextCompat.getColor. ThreeCollageFrame keeps its ImageViews in static fields, which can outlive an activity, so those become instance fields. The photo-collage test also gains a check that an unreadable pick shows "Could not open the photo" and keeps the fifth slot's edited picture.